Every Robolectric test that needs the local content server builds a ContentServer on AppDriver.PORT itself and then starts it. That setup is copied across many test classes. Tests should get a started server for a folder in one call, so the port and startup steps live in one place.

Right now MapFragmentTest's setup constructs a ContentServer with AppDriver.PORT and the temporary folder root, then calls start() on it. The same two steps appear in LocationProviderTest, UriRouterActionsTest, PermissionHelperTest, FcmMessagingServiceTest, WebViewFragmentTest and UriRouterTest. Some of those keep the server in a field. Others open it in a try-with-resources block. Each copy depends on the caller remembering to start the server and to pass the shared port. I want a static AppDriver.serve(File root) that returns a ContentServer that is already started. AppDriver already owns PORT, BASE and drainUntil, so the helper belongs there.

The return type has to stay ContentServer. That way the field assignments still compile, try-with-resources still closes the server, and calls such as server.posts("/token") still work. If start() throws, serve should probably let the exception propagate, since the setup methods already declare throws Exception. No test behaviour should change: every test that passes today should still see the same base URL and loaded pages. The @After teardown that closes the server still needs a look to confirm it still fits.